Every binding class for a layout that binds no expressions carries the same copy of the dirty-flag bookkeeping. That copy covers invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores fields, and an executeBindings that only clears the flag. AddSelectDeviceTypeBinding is one such class, alongside MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and others. The duplication makes these classes noisy and risks drift when the behaviour needs changing. They should share one implementation, and each binding's outward behaviour must stay as it is.

Today AddSelectDeviceTypeBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, finds its two included layouts by id and binds them, sets the root tag, and calls invalidateAll. It keeps its own mDirtyFlags starting at 1L. invalidateAll resets that flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings just zeroes the flag. Nothing here is specific to this layout; it is the same code repeated in many expression-free bindings.

I'll put that bookkeeping in one abstract base class, PlainDataBinding in a binding package, which extends ViewDataBinding. Its constructor takes the component and root and passes 0 to super itself. It holds the dirty flag and the five overrides, and adds a protected variableChanged helper that ORs in the flag and requests a rebind, for subclasses that gain variables later. I prefer a base class over leaving each class alone with a shared static helper: the overrides are identical, and ViewDataBinding is already the inheritance point, so one intermediate class removes the code cleanly. AddSelectDeviceTypeBinding then extends the base, drops its field and overrides, and calls the two-argument super. The view lookups and the constructor's setRootTag and invalidateAll calls stay in the subclass. Because the base initialises the flag to 1L, the call to invalidateAll from the subclass constructor still works, since base fields are set first.

The other expression-free bindings need the same edit. Each class outside the binding package must import the base; some still need that import checked. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.